The toolbar's Close menu item does nothing when chosen. Only the Close button reacts to the listener a screen registers for closing. Choosing Close from a CRUD screen's menu bar should close the screen exactly as the button does, so users can close it either way.

Right now setBtnCloseActionListener attaches the listener to btnClose only, and its own comment says the Close menu item is not wired there. The doc for setToolbarCRUDListener says Close is not wired in that method either. So mnuClose, which createMenuBar builds, never gets any listener. Screens like frmCliente install that menu bar with setJMenuBar(toolbar.createMenuBar()) and forward their close listener through setBtnCloseActionListener, so the menu entry is dead. The fix is to add the same listener to mnuClose inside setBtnCloseActionListener. The alternative would be to wire Close in setToolbarCRUDListener, but I'd rather keep the close listener separate from the general CRUD listener.

The edge case is the one the doc already warns about: mnuClose only exists once createMenuBar has run, so setBtnCloseActionListener now depends on that order as well. That probably needs a look wherever it is called. Both comments need to say where Close is now wired. A test should confirm that firing mnuClose reaches the listener exactly once.